The splash screen's launch-routing code is hard to read because its local names do not match what they hold. The intent extras are called `bundle2`. The number parsed from the notification's "ListId" is called `categoryId`. The specs login helper takes a `phoneNum` that is really the email it sends. A `Uri deepLink` sits right next to a `String deeplink`. This makes the notification, deep-link and QR-code paths easy to misread and risky to edit. The names should say what each value is, and launch behaviour must stay exactly the same.

The activity has two places that decide where to go after startup. One runs when a cached home response matches the logged-in store. The other runs after a fresh home response arrives in the observer callback. Both read the intent extras into a local called `bundle2`. They check the geofencing flag and whether "targetContent" is empty. They then route to a deep-link target, a QR product detail from the "pid" query parameter, a weblink, or a generic notification target built by `Utility.notifyIntent`. In the generic case they parse "ListId" into an int named `categoryId` and pass it along. Nothing about the behaviour is wrong. The problem is that the names mislead whoever reads or edits this next.

The worst cases are specific. `categoryId` implies a category, but the value comes from "ListId", so I'll call it `listId` in both routing branches. `bundle2` suggests there is a first bundle somewhere, and there isn't. In the cached branch I'll name it `extras`, which is what `getExtras()` returns. In the observer branch I'll name it `enterBundle`, so the two blocks are easy to tell apart when searching. In the observer branch the `Uri data` read from the intent becomes `link`. That word describes a URI that carries a "pid" query parameter better than `data` does. In the dynamic-link handler a `String data` holding JSON already exists, and the Uri there is named `deepLink`. It differs from the string `deeplink` only by case. That Uri is always null and only gets logged, so I'll rename it `webUri` to stop it being confused with the string that is actually tested for "cart" or "deals".

`makeSpecsLogin` takes `phoneNum` and `pswrd`, then calls `setEmail(phoneNum)` and `setPassword(pswrd)`. The first parameter is plainly an email, so I'll rename the pair to `emailId` and `password`. Parameter names are invisible to callers, so no call site needs to change.

I'm choosing a pure rename rather than pulling the duplicated routing into a shared helper, even though the two branches almost mirror each other. They differ in small ways. One tracks the notification only for weblinks and builds `urlText` separately. The other tracks before the weblink check and calls `finish()` at the end. Merging them would change ordering and lifecycle behaviour, which is a larger change than this clean-up should carry. Renaming keeps the control flow exactly as it is.

The edge cases are all about scope. Each renamed local must not collide with or shadow another name in the same lambda or method. I need to check that `extras`, `enterBundle`, `link`, `listId` and `webUri` are not already declared in the enclosing scopes. Every read of the old names must be updated, including the `getInt("NotificationId", 0)` and `getString("promotionType")` calls, or the code won't compile. The log tags and messages stay identical. "deep:" still prints a null Uri and "web:" still prints the target content. The string keys read from the bundle do not change.

Since behaviour should not change, verification is mainly that the project compiles and the launch paths route the same as before. A manual or instrumented check should cover a notification with a numeric "ListId" reaching the same screen. It should also cover a weblink notification opening the browser URL with the "https://" prefix added when missing, a QR intent with "pid" opening product detail, and a geofencing notification falling through to the default path. Specs login should still send the entered email and password.